If an activity result reaches the preferences screen before its first onResume has run, the screen crashes because the Facebook helper has not been obtained yet. For example, this happens after the activity is recreated while another activity is in front. Non-Dropbox results should be handled correctly in that order too, and not crash.

Right now `facebook` is assigned only in `onResume` from `SimpleFacebook.getInstance(this)`, and `getFacebook` returns null until then. `onActivityResult` sends every result whose `requestCode` is not `DropboxManager.linkRequestCode` straight to `facebook.onActivityResult` and then to super. It assumes an earlier `onResume`. Android delivers results before `onResume`, though, and when the activity has been recreated in the meantime, `facebook` is still null and the call throws. Dropbox results only set `lastDropboxResult`, so they are unaffected.

The simplest fix is to fetch the instance lazily in `onActivityResult` when the field is null. It uses the same `getInstance(this)` call, so `onResume` keeps reassigning it afterwards without conflict. I also update both comments so they no longer claim `onResume` is the only assignment point. Moving the assignment to `onCreate` is possible, but I keep the existing `onResume` behaviour. A test should deliver a non-Dropbox result before `onResume` and check that nothing crashes and the result reaches the Facebook helper.